Several things go wrong around a race. While a race loads, the loading bar does not visibly move through its steps. Loading also briefly starts the engine, start and run sounds instead of just getting them ready. A speed-up that comes due while the bike is still short of its target speed, for example just after a boost, should be held back until the bike has caught up, not dropped. And a second hit taken on a helmet while the bike is still slowing down from the first leaves it cruising at the least speed afterwards. Its earlier speed should come back.

In `Race.load()` the progress is reported by assigning `Game.score` at 0, 20, 40, 60, 70, 90 and 100. The whole load probably runs inside a single call on the event thread, and nothing asks the canvas to paint between those steps. So the bar is never drawn at the intermediate values, only after everything is done. I want each step to write the percentage and then force a paint straight away, through `repaint()` followed by `serviceRepaints()` on `GameMIDlet.instance.canvas`. The percentage and the two paint calls go together in one small private helper so the seven call sites stay one line each. `Race` then needs the `GameMIDlet` import.

The sounds are prepared in `load()` by calling `SoundPlayer.play` and immediately `SoundPlayer.pause` for ENGINE and START, and for RUN when `platformVersion >= 5`. That starts real playback for a moment, which can be audible and wastes time on slow devices. What the code actually needs is the player created and prefetched with its volume and loop count, ready to be looped later. I'd rather have an entry on `SoundPlayer` that loads with the same arguments but does not start playback. Whether such a call already exists or has to be written still needs a look in `SoundPlayer`. It must leave the player in the same state a later resume expects, since the comment says these sounds are only looped afterwards.

The speed-up check in the update fires once `distance >= nextSpeedUp`. It always moves `nextSpeedUp` forward by 100 and skips the 221 event only while `boostTimer != 0`. That has two faults. A skipped speed-up is lost for good because the threshold has already advanced. And the guard covers only the boost window, not the stretch after it when the bike's speed and its target have not yet settled. The comment explains that a speed-up in that state would lock the wrong value in as the new target. The better test is the actual condition that matters, `Bike.speed >= Bike.targetSpeed`, folded into the same `if`. Then `nextSpeedUp` is not advanced while the bike is below its target, and the event fires on the first frame after it catches up. This also covers the climb back after a helmet hit, when the bike is still below its restored target. Dropping the `boostTimer` check follows from the comment's reasoning, but I should confirm how a boost moves `Bike.speed` against `Bike.targetSpeed` so the deferral really covers it.

On a helmet hit the code saves `Bike.targetSpeed` into `cruiseSpeed` and drops the target to `Bike.minSpeed`. If a second car hits while the bike is still slowing down, the target is already `minSpeed`. The save then overwrites the real cruising speed with the minimum, and the bike never recovers. Guarding the save with `Bike.targetSpeed != Bike.minSpeed` keeps the earlier value. The edge case is a bike whose real cruising target equals `minSpeed`. There, skipping the save leaves `cruiseSpeed` from some earlier state, so I should check where `cruiseSpeed` is otherwise set to be sure it is current.

Outside this class, `SoundPlayer` needs the load-only path if it lacks one. Callers that later resume these three sounds should keep working unchanged. I should check that.

Tests should pin down the following. A speed-up that comes due while the bike is below its target speed is not lost: it fires once the speed reaches the target, and the next one is still scheduled 100 further on. Two helmet hits in quick succession end with the bike back at its original cruise speed, not `minSpeed`. Loading a race plays no sound until the race starts. The loading bar is painted at intermediate percentages during `load()`. The existing store and low-graphics rebuild tests should keep passing alongside.